The Kundli fragment's navigation argument class does not use the standard Navigation and Lifecycle types. It implements an unclear interface, q4.g_2, and takes and returns an unclear u0_2 type instead of SavedStateHandle. Its calls (b, c, f, and a static helper for the bundle check) give no hint of what they do, and f takes the value before the key. Callers that expect a NavArgs and a real SavedStateHandle cannot use it directly. It should behave exactly as it does now, with the same keys and defaults, but speak the standard API like the neighbouring args classes do.

Today KundliFragmentArgs implements q4.g_2 and works with a u0_2 wherever it deals with saved state. In fromSavedStateHandle it checks presence with b(key) and reads with c(key), casting each value to String. When a key is missing it falls back to a default: "home" for source, "kundli" for screen, and "none" for both action and subScreen. toSavedStateHandle builds a new u0_2 and writes every key through f(value, key), using the same defaults as toBundle. In fromBundle the presence check for "source" goes through a static helper, android.support.v4.media.c_2.d, which receives the class, the bundle and the key. Judging by the comment in KundliFormFragmentArgs, that helper sets the class loader and then acts like containsKey.

The trouble is that none of these names say what they do, and the types do not match what the rest of navigation expects. Several sibling args classes already implement NavArgs and call savedStateHandle.contains. Some of them still use c and f, though, so I am moving KundliFormFragmentArgs, SubscriptionFragmentArgs, the two Navagrah args classes and ProfileConfirmBottomSheetFragmentArgs onto get and set in the same pass. After that, every args class reads the same way.

For this file the mapping is direct. q4.g_2 becomes androidx.navigation.NavArgs, u0_2 becomes SavedStateHandle, b becomes contains, c becomes get, and f(value, key) becomes set(key, value). I could keep the bundle helper, but it hides a simple two-step action. Writing bundle.setClassLoader(KundliFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("source") is clearer and keeps the same effect. Setting the class loader once on the bundle also covers every later lookup in the method. The other keys in fromBundle probably go through the same helper, so that part still needs a look to keep the method consistent.

The argument order is the part that needs the most care. f took the value first and the key second, and set takes the key first. If I swap one call wrongly, it still compiles, because both arguments are Strings. It would then quietly write "source" as a value under the key "home". So I am rewriting each of the eight writes in toSavedStateHandle with the key literal in first position. The comment above that method still says the value comes first and that the order matters when adding keys. That comment will be wrong once set is in use, so it needs revising too.

Behaviour otherwise stays where it is. The defaults do not change. The (String) casts stay, so a stored value that is not a String still throws ClassCastException, as the method comment says. A key that is present but holds null is still read as null rather than replaced by the default, because the check only asks whether the key exists. toSavedStateHandle still writes all four keys, so its output keeps the same key set as toBundle.

Tests should pin down a round trip from toSavedStateHandle back through fromSavedStateHandle. They should also check, directly, that savedStateHandle.get("source") returns the source value and not the other way round, which catches a swapped set call. They should confirm that an empty SavedStateHandle yields home, kundli, none and none. Finally, fromBundle should still give "home" when "source" is absent and the stored string when it is present.